The shared click listener behind several screens' actions, the library handlers, drawer toggle and dialog buttons is called ActionClickListener2. The name says nothing about its role and suggests a second version of something. Give it a descriptive name everywhere.

Today ActionClickListener2 is one View.OnClickListener whose action index selects both the type of its target and the behaviour. The withdrawal reset button uses case 2, the eligibility logo case 1, the debt-free photo target case 0. Per the doc comments, the toolbar toggle is case 6, the dialog buttons case 7 and the navigation items case 4. The "2" suffix and the generic "Action" prefix hide that it is the one shared handler. Its constructor parameters are also named a and b, which gives a reader nothing to go on. I rename the class to SharedClickListener and name its parameters action and target. Splitting it into one listener per case would be cleaner but would change behaviour, so I keep it a pure rename.

The rename touches every construction site: this fragment, EligibilityFragment, DebtFreeFragment and the test's click helper. It also touches the comments that cite it, in DrawerToggle, DialogController, NavigationPresenter, WithdrawalClickListener and LoanClickListener2, plus the DebtFreeFragment comment. The test class gets renamed along with it. The Robolectric test that covers cases 3 to 9 should pass as it does now, since behaviour is unchanged. I still need to grep for any leftover references to the old name.